A PrimitiveValue holding a whole-number double such as 5.0 hashes differently from one holding the integral value 5. If equals treats such values as equal, hashCode breaks its contract, and hash-based collections mix them up. Numerically equal whole values should hash the same.

Today, in the numeric branch of hashCode, integral values hash by their longValue. Every other number, including a Double that holds exactly 5.0, hashes by Double.doubleToLongBits. The high and low 32 bits are then folded together. So Long 5 hashes to 5, while Double 5.0 hashes to the folded bits of its IEEE representation. If equals treats these numerically (probably it compares doubles for non-integral values, which I should confirm), then equal objects get different hashes. That breaks HashMap and HashSet lookups.

The fix is to take the double value once. When it round-trips through a long cast, it is hashed as that long; otherwise it keeps the double-bits path. The fold stays unchanged. I don't want to hash everything by double bits, because large longs lose precision as doubles.

Edge cases: NaN fails the d == (long)d test, so it stays on the bits path. Infinities and values beyond long range saturate on the cast and, except exactly 2^63, fail the comparison, so they also keep their bits. -0.0 equals 0 and becomes 0, matching integral zero. A test should pin down that Long 5 and Double 5.0 hash equally, and that 5.5 and NaN still hash consistently.